The saved-stories gallery adapter is built on a sectioned-list base and view holder from a local package that nothing else in the app uses. The video gallery adapter is built on the standard sectioned RecyclerView library, and the two should share that base. The adapter's Picasso thumbnail call uses two chained methods whose purpose is unclear, so nobody can tell how thumbnails are sized. When selection mode starts or ends, the adapter calls into the hosting saved-stories screen by a name that does not match how that screen updates its toolbar. The adapter should use the standard library and load thumbnails fitted and centre-cropped. The host's action icons should follow selection mode.

Right now WhatsAppGalleryAdapter extends SectionedAdapter from the `sectioned` package, and MediaViewHolder extends SectionViewHolder from the same package. Thumbnails load through Picasso with `.e().a()` before `into(holder.thumbnail)`. What those two calls do is unclear. Given a grid of square cells, I read them as probably fit-to-target and centre-crop, and I'll make that explicit. A long press sets `selectionMode` to true, calls `setSelectionMode` on the context when it is a SavedImageStory, redraws, and then clicks the pressed item's checkbox. Leaving selection mode sets the flag back to false and makes the same call.

GalleryAdapter in the video gallery is moving to `com.afollestad.sectionedrecyclerview`, with SectionedRecyclerViewAdapter and SectionedViewHolder. Keeping a private sectioned base for this adapter alone would leave two incompatible copies of the same idea, so I'll switch this adapter to the library as well. I could keep the local package and only rename its calls, but that would keep the duplication, so I won't.

The swap probably means the adapter's other overrides and any holder helpers need to match the library's names, such as the section count, the per-section item count and the header and footer binders. I still need to check those against the library. For the host callback, I'll call `updateActionIcons(boolean)` on SavedImageStory in both places. I need to confirm that method exists there with that signature.

The `instanceof` guard stays, so a host other than SavedImageStory is simply skipped. The section map must still be keyed 0 to size()-1, as the class comment says, because lookups go by section index. Tapping the checkbox after the redraw depends on the holder still being bound, and I'm not changing that.

A Robolectric test on SavedImageStory should check several things. A long press on an item should enter selection mode, show the checkboxes, check the pressed item and update the host's icons. Exiting selection mode should clear the flag and restore the icons. Items should bind with thumbnails, and header positions should not respond as items do.